When the elevation profile dialog reads a saved elevation file, filling in the data views can crash the app or leave them broken, because the views seem to be updated off the main thread. Opening the dialog for a saved path should show its elevation figures reliably.

In the saved-file branch, ElevationProfileDialog reads the XML, parses it through ElevationRequestResponseHandler into a fresh ElevationData, stores it on selectedCyclePath, and then calls initDataViews(dlg, data) right there. Judging by the surrounding code, this probably runs on a worker thread, since it does file I/O. initDataViews fills views inside the dialog, and Android only allows views to be touched from the UI thread. So that call can throw or leave the dialog in its waiting state.

I will keep the parsing and setElevationData on the worker thread and post only initDataViews through context.runOnUiThread. That means data has to be declared final so the Runnable can capture it. Moving the whole block onto the UI thread would put file parsing back on the main thread, so I'm not doing that. The bitmap load and ImageView lookup that follow also need a look, to see whether they touch views off the UI thread. A test should open the dialog with a cached elevation file and check that the data views fill in without a thread exception.